When the server list screen is recreated, for example by rotation, while a background operation is running, the result no longer reaches the new screen. The operation should complete normally across a configuration change, as it does in the other task-driven screens.

ServerListActivity is a FragmentActivity, but it reattaches its task by passing getLastNonConfigurationInstance() to mAsyncTaskManager.handleRetainedTask. FragmentActivity uses the plain non-configuration slot for its own state, so activity code has to use the custom pair instead. Nothing in this class returns mAsyncTaskManager.retainTask() through onRetainCustomNonConfigurationInstance, so no task is handed back. There is a second gap: the operation field, which onTaskComplete probably uses to decide how to handle a result, is not saved. After recreation it is empty even if the task does get back.

I'll override onRetainCustomNonConfigurationInstance to return retainTask(), and read it back with getLastCustomNonConfigurationInstance(). I'll save operation in onSaveInstanceState and restore it right after the manager is built, before handleRetainedTask. A reattached task that has already finished may probably report completion straight away, and it needs operation set by then. A null operation should simply round-trip through the Bundle. AddEditCustomProtocol gets the same operation save and restore. A test should recreate the activity mid-task and check that the completion still takes effect.